Each binding class in the banking app wires up clicks through its own differently named listener type. There are `sc0.OnClickCallback`, `callback.OnClickCallback`, `callback.ClickListenerSource`, `callback.ViewClickHandler` and `callback.ClickHandler`, and each has its own nested handler interface. The inverse binding listeners also override a method called `a()`. This makes the bindings hard to read and maintain. All of them should use one shared click listener type, `ui.listener.ClickListener` with its `ClickHandler` interface, and should override `onChange()` for two-way binding.

Today the SBP bank list binding implements `OnClickCallback.ClickHandler` from `sc0`. It holds a `clickListener` built as `new OnClickCallback(this, 1)`, and the id 1 is passed back to onClick when the search button is tapped. Its two-way search text binding is an `InverseBindingListener` whose override is named `a()`. The sibling bindings repeat the same pattern under different names. The row item, the main screen, the before-confirmation screen, the deposit closing screen and the info item bindings each use one of these wrapper types. The main SBP binding even implements two handler interfaces at once. None of these types adds anything beyond "forward a click with an id to a handler".

I'm moving all of them onto `ui.listener.ClickListener` and its nested `ClickHandler`, and renaming the inverse listener override to `onChange()`. I'm not adding adapters that leave the old types in place. Keeping five near-identical classes is exactly what makes this confusing. Collapsing `SbpMainBinding` down to one interface only works if both old click paths already have the same onClick shape, and that still needs a look. The constructor arguments stay as they are (handler and id), so the id values must not change. That means 1 here and 8 for `mCallback8` in the deposit closing binding.

Everything else has to be updated together. That covers every binding that imported the old types, the base binding classes and fragments that may reference the field types, and any remaining `InverseBindingListener` implementors. After that the old classes can probably be deleted. A test should check that tapping the search button still reaches onClick with id 1. It should also check that editing the search field still writes `searchQueryMutable` through `onChange()`.